Two tests, in SettingTest and ReportTest, each build the same throwaway HTTP server by hand. It answers every request with an empty 502, the way a broken gateway or proxy does. Make that stub a shared helper on AppTest so the tests stop copying the setup and stay consistent.

Right now SettingTest's logout test builds an HttpServer on 127.0.0.1 port 8000. ReportTest's sleep-stage debug test builds one on port 0, so the system picks a free port, and routes traffic to it through a ProxySelector. Both register a "/" context that sends 502 with a response length of -1, meaning no body, then close the exchange and start the server. The two copies differ only in the port. I'll add a function to the AppTest base class that takes the port, defaulting to 0, and returns the started HttpServer. SettingTest then passes 8000 and ReportTest uses the default.

Returning the server matters. SettingTest still stops it, and ReportTest reads its address for the proxy. The helper must not stop the server itself. The com.sun HttpServer and InetSocketAddress imports move into AppTest, and the two test files drop theirs. The tests already check the failure path. Now that the SleepStageFrgmt failure handling has been folded into a single flag, the ReportTest case should still pin down that an empty error page produces one "调试失败" toast.